Point2's methods go by single letters like e(), b(), c() and d(). Call sites such as Line, EdgeSegment, FinderPattern and ModuleSampler are hard to read, because you cannot tell a copy from a write-into or a coordinate read. The point operations should have descriptive names.

Today Line passes p1.e() and p2.e() into GeometryUtil.computeLineSlope and into setFromPoints. Judging by how e() is used elsewhere, for example where traceVertical hands p1.e() to its other overload, e() probably returns a fresh copy of the point. The copy keeps the callee from changing the caller's points. Renaming e() to clone() makes that intent plain at the call site. The plan is a pure rename, with no change in behaviour: c() and d() become getX() and getY(), the coordinate setters a() and b() become setX() and setY(), and the copy-into form b(target) becomes copyTo(target).

Point2 itself has to expose these names. The other callers (EdgeSegment, ScanSegment, FinderPattern, ModuleSampler and probably more) switch over in the same pass, or the build breaks. I keep the copies in Line rather than passing p1 and p2 directly, because computeLineSlope or setFromPoints might mutate their arguments, and I have not checked that. Existing geometry tests should pass unchanged. One useful extra test would check that building a Line leaves the original points unmodified.